RattingActivity, the screen that shows the rating dialog, still extends the unclear base class w4. Its submit listener is the unclear kf0, so the code is hard to read. The other activities are moving to LocalizationActivity, and the rating screen should do the same so that it follows the app's chosen language like the rest. The dialog should keep working as it does now.

RattingActivity extends w4 and builds its rating dialog through the builder. It sets the title and content strings and the submit text, then passes a kf0 built with the activity and defaultFlag (0) as the submit listener. Judging by its header comment, an i20 with 1 handles cancel and an lf0 is the third listener. Sibling screens like NoneActivity, EnterPassCodeActivity and FingerprintAndPassCodeActivity are switching their parent to LocalizationActivity. So I switch this one too, to keep the screens consistent in how they handle the app language.

For the listener I use the readable class DialogClickHandler and keep the same (this, defaultFlag) arguments, so what the submit button does should not change. The header comment still says kf0, so I need to update it to match. The w4 import can go. I still need to check that DialogClickHandler keeps kf0's constructor and click behavior, that the builder's g field accepts it, and that nothing else depends on w4 behavior this activity used to get. A test should check that the dialog shows the same strings and that submit, cancel and the third action behave as before.